When the same assigned service is offered twice, for example because the push is repeated, a courier who accepts the second offer can still lose the service. The countdown started by the first offer keeps running and cancels the service once its thirty seconds are up. Accepting must stop every pending cancellation for that offer. Separately, a push that carries no type should be ignored quietly: it must not open the offer screen or fail.

The unanswered-offer timeout lives in the AccionServicios service, which each offer starts. A repeated offer reaches the running service as a second start command. Accepting stops the service, but the cancellation queued by the first start command probably still fires. Its thirty seconds count from the first offer, so it lands after acceptance and removes the assigned node. The fix is to make one countdown replace another, or to drop every pending callback when the service is stopped or destroyed. Guarding against a duplicate offer in the notification handler would not be enough: a real second offer has to reset the clock, not be ignored. In NotificacionesService, onMessageReceived probably reads the type without checking that it is there. A message with no type should just return.

The first test starts from an offer and captures the timer service, advances ten seconds, offers again and delivers the second start to that same service. It then accepts, expects the service to be stopped and destroys it. After advancing thirty more seconds it checks that the M7/201 node still exists. Text-to-speech is turned off so speech does not get in the way. The existing fallback test grows a first step: an empty RemoteMessage is delivered and no activity may start. The test is renamed to cover both checks.